The app reaches its shared SQLite database in several different ways. Some code calls `TalvaTecApp.getDatabase()`, some reads `TalvaTecApp.db`, and some uses `TalvaTecApp.database`. This makes the data layer hard to read and hard to change. Every caller should reach the database through one accessor. Some action-chat DAO function names also do not say what they do. The delete-by-report helper removes only the rows that are not offline. The names should match what each function does, so callers are not misled.

Each function in the action-chat DAO gets its handle through `TalvaTecApp.getDatabase()`, and the inner lookups of `ActionChatAttachment` inside the cursor loop fetch their own. Other DAOs and adapters call the same method. `FeedbackOutDataAdapter` and `ActionListOptionListener` read `TalvaTecApp.db` instead. I want one entry point, the `database` property, and I will move every caller to it. The accessor can return null, so each use keeps its existing handling. Most callers use `db?.`, `getOfflineActions` keeps `!!`, and `AddContactActivity` now needs an explicit `!!` where it called `rawQuery` directly. I am not changing null behaviour anywhere, only how the handle is fetched.

I am also renaming two functions. `getActionChats` becomes `getActionChatList`, which matches the `ActionChatList` table it reads. `deleteActionChatsByReport` becomes `deleteOnlineActions`. Its queries filter on `isOffline=0`, so it never deletes offline chats for that report. The old name suggested it did. The new name also pairs with `getOfflineActions`. The functions are `@JvmStatic`, so both Kotlin and Java callers must be updated. I still need to search the project for every call site. Similar renames are happening elsewhere in the same pass, for example `insertMobiList` and `insertOptions`, and the analytics calls in `OutFormAdapter`.

Behaviour should be unchanged. The SQL strings, the cursor handling and the offline filter stay as they are. A test should check that `deleteOnlineActions` removes chats and attachments for a report with `isOffline=0` and leaves offline rows in place. It should also check that `getActionChatList` still returns the same rows for a given report and direction. Beyond that, a successful build is the main check that no caller still uses a removed accessor or an old name.